The model classes use a `ConstructorMarker` parameter type in their default-argument constructors and companion constructors. Other code in the project uses the Kotlin runtime's marker type, so these signatures need to use that type. That way callers built against the standard marker can link and call them.

In BundleContentLink, the synthetic constructor takes a content, a bundle, an int mask and a marker of type `ConstructorMarker`. Bit 0x1 nulls content and bit 0x2 nulls bundle before delegating to the two-argument constructor. The nested `Companion` also has a public constructor that takes the same marker and calls its private no-argument constructor. The marker value is never read; only its type matters, because it keeps these overloads apart from the regular ones. Code that expects `kotlin.jvm.internal.DefaultConstructorMarker` cannot call a signature that names a different marker type.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and use it in both signatures. I am not adding an adapter or keeping both overloads, because that would leave two marker types in use. The mask logic and the delegation stay exactly as they are. Sibling models such as ContentItemBase, CategoryCollectionLink and BundleEntity need the same swap. I still need to check whether the local `ConstructorMarker` type has any callers left. A test should build the link with masks 0, 1, 2 and 3 and check which fields come out null, with mask 3 matching the no-argument constructor.